Tapping the bottom tabs in the main screen does nothing useful for the content tabs. Hall, group-buy, results, messages and account never switch. The "log in first" check for the account tab never fires either. Only the more button works. Each tab should open its own page again, and a logged-out user who taps the account tab should be sent to the login screen.

MainTabClickListener.onClick dispatches on v.getId(). It compares that id against layout ids such as R.id.tab_mine, R.id.tab_message, R.id.tab_result, R.id.tab_app_center and R.id.tab_buy, and R.id.tab_more. For the content tabs, the view id is set to the tab's icon drawable id when the tabs are built in MainActivity.onCreate. So those comparisons never match, and the login guard on tab_mine is dead too. Only the more button keeps a real view id, so R.id.tab_more is the one case that works and it stays as is. I could change MainActivity to assign the R.id values instead. But other code may probably rely on the drawable ids as view ids, which I still need to check. Matching the ids the views actually carry is the smaller and more local fix. I'll also leave a comment noting the convention so nobody "fixes" it back.

The mapping becomes tab_me for 我的账户 and the login check, tab_unread_msg for 消息中心, tab_open for 开奖信息, tab_hm for 合买中心, and tab_hall for 彩票大厅. I must confirm these drawables are the exact ones passed as ids in onCreate. If a tab swaps its icon, for example for unread messages, its id must not change with it. A test should click each tab, check the tag it switches to, and check that a tap on the account tab while logged out starts LoginActivity.